The logger's singleton is now reached as LogUtil.INSTANCE, but DialUploadCallback and many listener classes still call LogUtil.instance. Every call site should use INSTANCE so the project builds against the current logger and dial-upload, Bluetooth and sync events keep logging.

In DialUploadCallback, onStart and onNextDial each log through LogUtil.instance before passing an upload entity to EvreVanConnection.deviceManager.transDialProgressState: a start entity from onStart and a progress entity from onNextDial. onNextDial sends -1 to mark an upload that ended without finishing. The logger's singleton accessor is now INSTANCE, so these references need renaming. The same rename applies in the other listeners that log the same way: BtConnectionListener, CustomSettingListener2, ScreenStyleListener, HistoryDataListener, Spo2DataListener, ConnectStateReceiver, BatteryListener, CameraOperationListener and TrainingChangeListener. Between them they call info, debug and verbose.

I am only changing the accessor name. Message texts, log levels and the calls to transDialProgressState stay exactly as they are, including the odd "onFiled" wording in onNextDial. I could add a lowercase alias to the logger instead, but that would leave two names for one object, so I am updating every caller. I still need to search the rest of the project for any leftover LogUtil.instance. A compile is the real check here. Beyond that, a test should confirm that onStart still sends a start entity and onNextDial still sends progress -1 for the current deviceMac.